In the payment screen's tip calculation, the local variable `selectedTipPercent` actually holds a money amount: the tariff multiplied by the chosen percentage. The misleading name makes the tip and total logic harder to read and easy to misuse later. Rename it to reflect what it holds, without changing behaviour.

The method strips the trailing character from the selected tip label, which is probably a percent sign. It then computes the agreed tariff divided by 100, times that number. The result is a dollar amount, as the comment above it says: 40 with 15 gives 6.0. That amount goes into `mTipTextView`, is stored in `mTip`, and is added to the tariff and `getGarsaRexFee()` for `mTotalTextView`. Calling it `selectedTipPercent` suggests a percentage. That invites someone to multiply by the tariff again or to show it with a percent sign.

I rename it to `tipAmount` and change nothing else. The arithmetic, the formatting through `NumberUtils.twoDigitAfterPoint` and `StringUtils.makeDollar`, and the assignment to `mTip` all stay the same. Renaming the field `mTip` as well would reach further, so I leave it. There is no behaviour to test. At most, an existing check that a 40 tariff at 15 gives a 6.00 tip should still pass.